Tapping a mailto: or tel: link in our web view crashes the app when the device has no mail or dialer app. The tap should quietly fail and be logged. Separately, when a page navigates to an http or talvidor url, later requests for that page are not intercepted, because the client's tracked end url and host never follow the navigation. They should.

In shouldOverrideUrlLoading, the mailto: branch builds an ACTION_SENDTO intent and the tel: branch an ACTION_DIAL intent, and each calls view.getContext().startActivity directly. On a device with nothing to handle those intents, for example a tablet without a dialer, startActivity throws ActivityNotFoundException and the app goes down. I will wrap each call in a try/catch for that one exception. The catch logs through Logger2.error with the "BaseWebViewClient" tag and the error text, and the method still returns true so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but newer Android versions hide package visibility, so that check can say no when a handler exists. Catching the exception is more reliable.

For the http or talvidor branch, the existing comment says it all: view.loadUrl skips this class's own loadUrl, so endUrl and host stay stale and interception misses the new page. I will call the class's loadUrl instead and keep returning super.shouldOverrideUrlLoading. I still need to check that loadUrl actually loads into the same view and does not cause a double load or a loop back through this method. Tests should cover tapping mailto: and tel: with no handler installed (no crash, returns true), and confirm that after a navigation, requests to the new host are intercepted.